Tapping a push notification for a personal message sometimes crashes the app. It also sometimes opens the wrong screen, or no screen at all. For a logged-in, non-visitor user, the notification should open the personal message screen, or refresh it if it is already showing. A logged-out user or visitor should be sent to login instead of hitting a crash. Notification handling should also stop crashing when no destination screen applies.

In the personal-message notification branch (the APP_PUSH / APP_BASE cases), the logged-in, non-visitor path checks `FansPieHomeActivity.instance` but then targets `FansPieLoginActivity`. Its else branch calls `FansPiePersonMsgActivity.instance.refreshListView()`, even though it only tested the home activity. The logged-out/visitor path calls `FansPiePersonMsgActivity.instance.refreshListView()` without any null check, which throws when that screen isn't alive. Probably the two branches got their conditions crossed. I'll make both test `FansPiePersonMsgActivity.instance` and refresh it if it's alive. Otherwise the logged-in path sets the class to `FansPiePersonMsgActivity` and the other path sets it to `FansPieLoginActivity`.

There is a second problem. When the instance exists and we only refresh, the intent never gets a class, yet the methods still call `startActivity` on it. The same can happen in the other two notification handlers when no switch case assigns a component. Adding a guard on `intent.getComponent() != null` before each `startActivity` makes "refresh in place" a real no-op. I prefer this to restructuring each switch with early returns, because it is uniform across all three sites and keeps the existing flag and extras setup untouched.

Tests should cover four cases: logged in with no message screen opens the message screen; logged in with the screen alive refreshes it and starts nothing; visitor or logged out with no screen opens login; and an unmatched type starts nothing.